On the scenic map screen, tapping the guide-route button before the route data has come back from the server misbehaves. The toggle flips into its "shown" state even though there is no line to draw, so the button and the map no longer agree. Separately, leaving the map screen does not stop location tracking, so location updates keep running after the user is gone. The route button should do nothing until the route has arrived, and closing the screen should release its location listener. Both cases need a regression test.

In SceniceMapActivity, the click listener on scenicemapimg only checks lineTemp. When lineTemp is 0, it switches the background to btu_path_s, sets lineTemp to 1 and calls resetClick(), on the assumption that the polylines exist. The route comes in asynchronously through a "get_mappath" request. If the user taps before that request answers, polylineLists is still empty. The button then claims the route is showing, and lineTemp is now out of step with what is on the map. The smallest fix is to add a second guard, !polylineLists.isEmpty(), to that same condition, so an early tap does nothing at all. Queuing the tap and replaying it once the route arrives would be more work and could surprise a user who has moved on. Leaving lineTemp untouched means a later tap after the route arrives behaves normally.

For the leak, onDestroy already turns off the my-location layer and destroys the map view, but it never stops mLocClient. I'll call mLocClient.stop() first in onDestroy. That probably removes the listener the client registered with the system LocationManager. I still need to check whether mLocClient can be null in some path before onDestroy runs. I'm not changing onPause or onStop, because tracking while the screen is only paused may be intended.

The test grants fine and coarse location permissions on the application and then opens the guide. It records how many location update listeners the shadow LocationManager already has, then launches the map activity from the guide's next started intent. The launch runs while get_mappath is held unanswered through the unanswered helper on a MockedStatic of RequestUtil. The activity is built inside that try block, so the route request never resolves. The test waits until the map shows eight markers, then taps scenice_map_img. It asserts that there are still no Polyline overlays and that the marker count stays at eight, meaning the early tap neither draws anything nor clears the markers.

For the location part, the test asserts the listener count went up after the activity started. That proves the client really registered, so the later check is meaningful. It then drives pause, stop and destroy, and asserts the count is back to the recorded baseline. Comparing against that baseline, not zero, keeps the test stable if other components, such as the guide, hold listeners of their own.